The app-wide PermissionManager is built by an inline lambda in the component, so it doesn't come from the application module the way other shared values do. It should be supplied by the module, so that how it is built has one owner and can be overridden or replaced.

Right now DaggerAppComponent sets up permissionManagerProvider as a single() around a lambda that calls new PermissionManager with provideContextProvider.get(). Because construction is hard-coded in the component, AppModule, which its doc says is where the di2 factories' values come from, has no say over this dependency. The preferences store, for example, goes through a module method. I'm adding a providePermissionsManager(Context) method to AppModule and a matching factory that holds the module and the context provider. Its get() calls the module and rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" message. I'm doing it this way instead of keeping the lambda or using a PermissionManager_Factory so that a subclassed or test module can hand back a fake.

The single() wrapper stays, so the instance is still created once and lazily. The component has to receive appModule, which it probably already does for the other module-backed providers, but I'll confirm. A test should check that the component returns the module's instance, and that a null from the module fails loudly.